The four facing outlines in Haunting_Ghost (WEST, NORTH, EAST and SOUTH) wrap every box after the first in an explicit `new class_265[] { ... }` array. That wrapper adds clutter to already dense shape code. It also makes the boxes look like two separate groups, even though they all join into one outline. I'd like these definitions written as one plain list of boxes, matching the other facing blocks that build their outlines the same way. The outlines themselves must not change: every box, number and facing should give exactly the same hitbox as today.

Right now each facing shape is built with one call to `class_259.method_17786`. The first argument is a single box. The second is an inline `class_265[]` array that holds the rest of the boxes for that facing. The result is the union of all of them, and it becomes the outline for that direction. The arms of the ghost are angled, so several boxes carry long decimal coordinates, and the explicit array adds one more layer of braces around already dense code.

As far as I can tell, the wrapper exists only because the second parameter of `method_17786` is an array type. If that parameter is declared as varargs, Java accepts both forms. Passing the boxes straight after the first one builds the same array behind the scenes, so the program does exactly the same thing. I still need to confirm the signature before relying on this. If it turns out to be a plain array parameter, the simpler form will not compile, and I will find out right away rather than getting a silent change.

I am choosing the smallest edit on purpose. I could add a helper that takes a list of coordinate tuples, or compute EAST and SOUTH from WEST and NORTH by mirroring, since the comments already describe EAST as WEST turned half a turn. Both would change how the shapes are made, not only how they are written. They would also put the carefully tuned values at risk, such as 0.0639599999999998D and 2.1360399999999995D. Keeping the same call with the same boxes in the same order keeps every number exactly as it is. It also keeps the explanatory comments above WEST and EAST accurate without touching them.

There are a few things to watch. The first box has to remain the first argument, and none of the boxes may be dropped or duplicated when the opening brace and closing `})` go away. That matters most for the entries that wrap onto a second line, such as the last NORTH box and the angled EAST and SOUTH arms. A union does not depend on order, but I will keep the order anyway so the code reads the same as before. I will also move the continuation lines onto one indentation level, so all boxes line up as peers of the first. Only whitespace changes there, not tokens.

The SleepingBat block uses the same construction for its four facings, with a first box plus an explicit array of three more. I will apply the same change there so both blocks read alike. Other blocks that extend FacingBaseBlock probably follow the same pattern too, and they still need a look to see whether they should be brought in line at the same time.

For testing, compilation is the first check, because it proves the call really is varargs. Beyond that, a test should build each of the four shapes and check that the result is identical to the earlier one. One way is to compare its bounding box and its list of boxes against the expected coordinates. Another is to check that the union built with an explicit array equals the one built from the plain list. That would lock down that the hitbox for each facing is unchanged. It would also catch a box that was accidentally lost while the brackets were being removed.